The notification repository still classifies responses through the older session-expired code set and the older session-expired and failure results. The other repositories, the shared app utilities and the base repository are moving to one common set of code groups and result values. If this file stays on the old definitions, the two sets can drift apart, and notification calls could report session expiry or failure differently from every other call. The notification fetch, feedback reply and feedback submission calls should use the same shared definitions as the rest of the app, and their behaviour should stay exactly as it is.

Each of the three methods in NotificationRepo follows the same shape. It builds the request and calls apiService. If ResponseCodes.sessionExpiredCodes contains the response code, it returns CommonResults.sessionExpired, and this check runs before isSuccessful, so a listed code wins even inside the success range. A successful response is wrapped in g56; the fetch wraps the body, the two feedback calls wrap Unit. Anything else becomes e56 with the code and errorBody().toString(). An exception thrown while reading the response, or while building and sending the request, ends in CommonResults.failure.

The problem is not a wrong result today. It is that this file defines session expiry and failure with names the rest of the code is leaving. DigitalGoodsItemRepo, BaseRepo, GamificationRepo and AppUtils are switching to f4.c for the session-expired codes, f56.c for the session-expired result and f56.d for the failure result. I will make the same swap here. I could keep the old names and trust them to match, but then changing one set would quietly skip this repository. I am assuming f4.c holds the same codes as ResponseCodes.sessionExpiredCodes, and that f56.c and f56.d are the same results callers already handle. That still needs a look before I rely on it.

The order of checks must not change, so a code in f4.c still returns before isSuccessful is read. The e56 branches, g56 wrapping and both catch levels keep their structure; only the values they return change. The class doc and inline comments still name ResponseCodes and CommonResults, and they should be reworded to match. The ResponseCodes import may become unused here. In AppUtils, buildHttpErrorResult still has a ResponseCodes.clientErrorCodes branch, which should be checked for consistency with the rest of the migration.

Tests should cover each of the three calls. A code in f4.c must yield f56.c even when the response is successful. A thrown exception, from the API call or while handling the response, must yield f56.d. A failing code outside f4.c must yield e56 carrying that code. A success must yield g56 wrapping the body for the fetch and Unit for the two feedback calls.